The digital check-in screen does not build. It imports LocationServices and Logger2 from places that do not resolve. When the camera dialog is dismissed, it looks up the preview container through a ViewIds reference instead of the layout's real id. The screen should compile, log through the app's logger, and bring the main check-in layer back into view after the camera dialog closes.

Today DigitalCheckInActivity pulls LocationServices from the wrong package, even though FusedLocationProviderClient already comes from com.google.android.gms.location. LocationServices belongs with it there. Logging goes through a Logger2 import. Rather than rename every call site, I'll alias the app's AppLogger as Logger2 so the existing calls keep working. The same alias suits the check-in registration activity, which has the identical broken imports.

The dismiss listener on the camera dialog restores visibility of a view found through ViewIds.cameraPreviewContainer. The layout's layer to show again is R.id.mainCheckinLayer, so I'll reference it directly. The sibling notification screen is moving from ViewIds lookups to R.id constants in the same way. The ViewIds import may still be needed elsewhere in this file, so I'll check before dropping it.

Edge case: the lookup uses a safe call, so a missing id silently does nothing. A test should open and dismiss the camera dialog and assert that mainCheckinLayer is visible again and the action bar is shown.